If the interstitial presenter is disposed on the main thread while its Wasm ad instance is still being created, the freshly created instance can be missed by disposal. Send and disposeCore then see no instance, and the instance may outlive the presenter. The instance should be reachable from the moment it exists, so a concurrent dispose always finds and releases it.

Right now the creation path calls WasmAdInstance.create, takes the instance from the reference, and checks whether the instance is null or the presenter is already disposed. Only after that check passes does it assign instanceRef, just before registerAdSurface and the FN_LOAD call. That leaves a window. If dispose runs on the main thread after the disposed check but before the assignment, disposeCore sees an empty instanceRef and has nothing to tear down. The creation thread then stores the reference and goes on to register a surface and load on a presenter that is already disposed. The field is also not volatile, so even a correctly ordered write may not be visible to the main thread.

I will make instanceRef volatile and assign it right after create returns, before the disposed check. The check then runs after publication. Either dispose happens first, and the creation thread sees disposed set and disposes the instance itself, or dispose happens after, and disposeCore finds the reference. Both paths could then reach the same instance, so I need to confirm that disposing it twice is harmless, for example through the providerReleased flag or an idempotent instance dispose. A null instance is only a WeakReference to null, which send already treats as empty. The field comment must say the reference is set as soon as the instance is created. A test should run dispose concurrently with creation and check that the instance is released exactly once and that no surface registration or load happens after dispose.